The plugin has robustness gaps at startup. If the saved chunk-material JSON file exists but is empty, loading can throw, or hand back null where a map is expected. The MaterialGeneration.yml stream is never closed. The loaders should tolerate empty files and release file handles.

Right now loadChunkMaterials returns whatever gson.fromJson gives for the file's text. For an empty or whitespace-only file Gson returns null rather than throwing. Since the declared return type is a non-null MutableMap, the null probably surfaces as a failure at the call site during initialization. I'm falling back to an empty mutableMapOf(), which matches the branch for a missing file, so an empty file behaves like no file. In loadBiomeMaterials, a FileInputStream is opened inline, passed to yaml.load, and never closed. Wrapping it in use closes the stream even if parsing throws. I prefer that over a manual try/finally or reading the file to a string first.

The same Gson null case exists in PlayerDataManager.loadPlayerData, where I return early. The same stream leaks exist with getResource in NodiaPlugin and DynmapTownClaims, so those move to use as well. A test should cover three cases: an empty chunk materials file yields an empty map, a missing file yields an empty map, and valid YAML still parses the biome list.